The stock-apply confirm request sends the wrong value and is registered the wrong way. Field 2102 should carry the model's stock code, and the request should go out under a freshly allocated request id, like the other stock-apply tasks, so confirmations are correct and replies reach this handler.

Right now `request()` fills `limitVal` from `getHsLimitText()` on the model. It then passes `getHandler()` as the third argument to `MiddlewareProxy.request(3846, …)`. The value paired with id 2102 should be the stock code, so I read it from `getStockCode()` instead. `StockApplyLimitTask` and `RzrqStockListTask` are moving from `getHandler()` to `allocateId()` for the same argument. I do the same here, so every stock-apply request gets its reply id the same way instead of this task being the one exception. That third argument is probably the id the middleware uses to route the reply back to this `RequestHandler`, but I should confirm that before relying on it.

Nothing else in the method changes. Id 2127 still takes `vol`, the model price. Id 36615 still takes the typed volume. The 20453 apply flag and `getApplyRequestId` stay as they are. The inline comment still says 2102 "takes the limit text", so I need to update it to say stock code.

A test should check three things: 2102 carries the stock code, 2127 carries the price and 36615 the entered volume, and the request goes out with an allocated id whose reply comes back to this handler.